Two of the broadcast helpers in BroadcastUtils carry an unexplained "2" suffix. These are the method that sends a broadcast and the one that unregisters a receiver. The names suggest there is some other variant when there is not, which makes call sites harder to read. They should go by the plain names sendBroadcast and unregisterReceiver, with behaviour unchanged.

Today sendBroadcast2 sends the Intent through AppContextHolder's context. So the caller's screen makes no difference to who receives it. unregisterReceiver2 returns early on a null receiver, and from its comment it probably guards against the IllegalArgumentException thrown for a receiver that is not registered. The "2" suffix on each is unclear and signals nothing. sendBroadcastAction and sendBroadcastWithAction already route through sendBroadcast2. So I'm doing a straight rename inside BroadcastUtils and updating every caller. I'm not keeping deprecated aliases, because a second name would bring back the same confusion.

Call sites are scattered. In FMControlUIHelper there is the collect-list refresh, which goes out before the success check, and the continue-play broadcast. The web activities, several fragments and the unregister calls in the onDestroy methods also need updating. Other files probably call these too, so I need a project-wide search, including the Kotlin callers. No test has to pin down new behaviour, since nothing changes. A successful compile with no remaining references to the suffixed names is the real check.